In the error-bar serialization of ChartXmlSerializer, the local that holds whichever error bars supply the shared settings is named `zb`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change to the XML written.

The method picks `up` when the up bar is visible and otherwise `down`, storing it in `zb`. From that one object it writes the errValType element (from getSource via getErrValType), a noEndCap element when isTeeTop is false, and the val element from getValue. The comment above already explains that source, value and line format come from the up bar if it is visible. The name `zb` is unclear and adds nothing to that comment, so a plain name like `bars` reads better next to `up` and `down`.

This is a rename of a local only. The expressions, the conditional choice and the string concatenation stay the same, so the output is byte-for-byte identical. The later writeSpPr branch uses `up` and `down` directly and does not change. The variable is method-local, so nothing else needs updating. An existing serialization test comparing output for up-only, down-only and both-visible cases would confirm no behavior change.